Across the app, timer modes and type codes are hard-coded in many places: the string "SAMPLING", and bare integers for start/stop picker types and trigger kinds. A typo or an out-of-sync value would silently break sampling or editing. Every site should use the named values already defined, so the meaning is clear and consistent.

In the Bluetooth-on receiver, after marking the timer as triggered and removing the timed shutdown, I check `"SAMPLING".equals(timer.mode)`. If it matches, I schedule the stop-sampling intent at the current moment plus `timer.sampling_wait`. The start and stop sampling receivers and the edit fragment compare against the same literal, and the fragment also writes the mode. `Timer` already defaults `mode` to `MODE_NORMAL`, so a matching sampling constant probably lives there too. I should confirm that it exists and holds exactly "SAMPLING". Stored modes read back from the database have to keep comparing equal.

I'm swapping the literal for `Timer.MODE_SAMPLING` rather than adding a helper like `isSampling()`. That keeps this a pure substitution that changes no behaviour, and it keeps the comparison null-safe with the constant on the left. The other receivers and fragments need the same treatment. A test should pin down that a timer stored as sampling still schedules the stop alarm, and that a normal one does not.